The AppLovin ad listeners, including TattooManager, are written against SDK types and methods with short names like com.applovin.b.c, a_ and b. These names are unclear and do not match the SDK's public API. The listeners should use the SDK's documented listener interfaces and callbacks, so the ad code builds against the published SDK and can be read and maintained.

Right now TattooManager implements com.applovin.b.c. Its a_(com.applovin.b.a) calls callback.onAdClosed(adSlot), and its b(com.applovin.b.a) calls callback.onAdOpened(adSlot), both behind a null check on callback. It is hard to tell what each method means from its name. InterstitialReloadListener implements the same interface and reloads the ad in a_, which tells me a_ is the "ad hidden" callback and b is the "ad displayed" callback. So I implement com.applovin.sdk.AppLovinAdDisplayListener, map a_ to adHidden and b to adDisplayed, and take com.applovin.sdk.AppLovinAd as the parameter type. The method bodies and the null checks stay as they are.

I can't rename only this one class. InterstitialAdManager2 passes a new TattooManager to the dialog's setAdDisplayListener. The other listeners, AdLoadLogger, RewardAdListener and InterstitialReloadListener, have to move to the public names too, or the code will not compile against a single SDK. A test should pin down that showing an interstitial fires onAdOpened when the ad is displayed and onAdClosed when it is hidden, both with the same adSlot. That checks the two callbacks are not swapped.